The movie page has no tags row: tickets, streaming offers, trend labels ("in theaters", "soon: N days", top-500 and so on), "my series" and special genres never appear under the movie info. The existing tags-section code is written against older model and UI types, so it cannot be placed in the movie screen's list. The row should appear between the movie info and the synopsis, built from the current movie state, with a label and colour for each trend kind that match the current trend ordering. Tapping a tag should go to the movie's existing tag click handler, which opens the matching list, tickets or genre.

The section builder takes a context, a click callback, a padding and the movie state. It remembers a grouped tag list keyed on the movie value and the context. That list is made of at most one tickets tag, the movie's VOD entries, one tag per trend, an optional "my series" tag and the special genres. When the grouping condition holds, the list is split into two rows: VOD and tickets first, then the rest. Every type it touches is out of date. It uses `MovieListType`, `VodItem`, a `MovieTag` with name, color, listId, top and item, a `NamedItem` with `isHideable`, the `quantityString` helper with named arguments, and a `FlowTagRows` composable. Its callback is `(Parcelable, Int)`. The screen content and `MovieTagClickHandler` work with `MovieTagItem` and a `(NamedItem, MovieTagItem)` handler, and the renderer with a `(NamedItem?, MovieTagItem)` one, so the section can't be wired in as it stands.

I'll move the builder onto the current vocabulary rather than add an adapter. Converting old tags into new ones at the call site would keep two parallel tag models alive, and the renderer already switches on `Vod` and `MovieTagItem`. Each tag becomes a `MovieTagItem` with text, colorRes, trendType, trendSubtype and specialGenre. Trend tags carry `it.subtype` where they used to carry `it.top`. Special genres build a `NamedItem` with `isEnabled = true`. The day-count plural goes through `getPluralString`, which takes the id, the context and the number positionally, so I need to get that order right. The row split switches to `is Vod`. The grouped result and the list composable take their current names, and padding passes through as spacing.

The callback type matters. Only special-genre tags have a named item, and trend, "my series" and ticket tags have none. So the section's callback becomes `(NamedItem?, MovieTagItem)`. `MovieScreen`, `MovieScreenContent` and `MovieTagClickHandler` have to widen to the nullable form too. The handler already branches on `trendType` first, but I still need to check that its non-trend path copes with a null item. The state parameter can be a read-only `State<Movie>`, because the section only reads it. That lets the screen pass whatever state it holds. The screen content then adds a "tags" item right after the movie info, passing `verticalPadding.value` as the spacing.

The subtle part is the trend label mapping. Both `when` blocks switch on `type.ordinal`, but the current `TrendType` starts with two rank kinds that the header displays and that have no tag label. Switching on `ordinal - 2` shifts everything back into the 0–8 range the labels and colours were written for. A trend whose type is one of those two rank kinds would come out as −2 or −1. It would then fall into the `else` branch and throw `NoWhenBranchMatchedException`. I probably need to confirm that `trendList` never carries them, or the movie page will crash. Both the text and colour mappings need the same offset, or a label will end up on the wrong background. "My series" is added separately from `isInMySeries` with `TrendType.MY_SERIES`, and the list's shifted ordinal 8 also maps to the "my series" label. Whether both can fire for one movie is worth a look.

Other things stay as they are. Genre id 56 keeps the gray colour, and the remember keys stay the movie value and the context. The row split still drops empty rows and keeps the original order, because it filters instead of sorting.

A test should build a movie with one trend of each taggable kind. It should check each label and colour, especially the world-premiere and "soon" day-count cases that sit at the edges of the shift. It should also check that VOD and tickets land in the first row when the list is split. Finally, it should check that tapping a special genre passes its `NamedItem`, while tapping a trend passes null along with the trend type.